The protobuf enums in these packages, such as GdiSimpleSetup$FeatureType, do not compile. They refer to the protobuf lite enum interface by a name the Java compiler does not accept. Each enum must properly implement protobuf's lite enum interface so the build succeeds and the protobuf lite runtime can use these enums.

GdiSimpleSetup$FeatureType imports com.google.protobuf.Internal$EnumLite and declares that it implements it. In source, EnumLite is a nested interface of Internal, so the compiler needs the dotted form. The dollar-separated name resolves to nothing, and the build fails. The enum body itself is fine: it holds its wire value, and getNumber() returns this.value.

I will import com.google.protobuf.Internal and write Internal.EnumLite, instead of importing the nested interface directly. That keeps the reference clearly tied to Internal, the same way other Internal types such as the enum verifier will be used. I'll also update the @Override comment. The same fix is needed in every sibling enum across the garmin, xiaomi and igpsport proto packages. Any other remaining Internal$ references still need a look. A test should confirm that the package compiles and that getNumber() still returns each constant's wire number, for example SENSOR_PRE_PAIR returning 2.